The step of loading a JSON file through the app's load button and the system document picker is only available inside the load tests. The edit tests repeat the same sequence by hand to open a file before checking that saving overwrites it. Any screen test should be able to open a file through the picker the same way, without copying that sequence.

Right now LoadTest has a private chooseFile(file) helper. It taps action_load, takes the next started-for-result intent from the activity shadow, asserts that the intent is ACTION_OPEN_DOCUMENT, and returns RESULT_OK with a file Uri. EditTest.saveOverwritesTheOpenedFileWhenAsked repeats those steps inline with fully qualified android.app.Activity and android.net.Uri, and it skips the action assertion. The duplicate copy has already drifted from the original, so I want a single version.

ScreenTest already holds shared helpers such as tap, view, type and pasteDocument, and both test classes extend it. I'll move chooseFile there unchanged and keep the ACTION_OPEN_DOCUMENT assertion, so the edit test now also checks that the load button asks for a document. ScreenTest needs imports for Activity, Intent, Uri and File. LoadTest should drop its private copy along with the Activity and Uri imports it no longer uses, and EditTest calls the shared helper. Its existing waits on rows() stay as they are, and both suites should still pass.